AudioReadTracker still calls the old AudioPlayerManager methods getCurrentPlayInfo, addListener and removeListener. Callers across the project are being moved to the manager's current method names, and this tracker needs to follow so it keeps building. Read-tracking behaviour stays exactly the same.

AudioReadTracker keeps one shared listener. register attaches it to AudioPlayerManager and unregister detaches the same object. In onStatusChanged, when status equals 1, it reads the current play info. It skips a null audio_id and any id already in readAudioIds, so replaying an audio writes no duplicate record. The names it calls, getCurrentPlayInfo, addListener and removeListener, differ from what other callers now use: getCurrentTrack, addCallback and removeCallback. This tracker probably fails to compile until it matches them.

I only rename the calls. I'm not adding a compatibility alias on the manager, because the other callers are moving to the new names as well. I still need to check that getCurrentTrack returns an object with audio_id and can return null, so the existing null check still works. register and unregister must keep passing the same listener instance, so that removeCallback removes exactly what addCallback added. A test should confirm that one status-1 event records an id once, that a repeat event adds nothing, and that no callback fires after unregister.